Saving statuses on the saved-status screen gives wrong feedback and can crash. When a copy fails, the item is still added to the list and "downloaded successfully" appears. After "already saved", the success toast shows as well. If the status folder exists but cannot be listed, loading crashes. Saving a video before any grid exists can crash too. After permission is granted, the loaded images get no scrolling or swipe behaviour. Wanted: a failed copy records nothing and says why (already saved, or not saved), success shows only after a real copy, and none of these cases crash.

Right now loadStatusFiles takes directory.listFiles() and then only checks directory.exists() before iterating. listFiles() returns null not only for a missing path but also for a path that is not a directory or cannot be read. So an existing but unreadable folder gets through the check and the loop dereferences null. The check I want is the one that guards what is actually used: test files for null and drop the exists() test. The sibling status-saver activity has the same pattern and gets the same fix, so the two screens behave alike.

In the save path, both the image and video branches wrap srcFile.copyTo in a try that only prints the stack trace. Execution then falls through, so the entity goes into mDownloadedImagesList or mDownloadedVideosList, the grid is refreshed, and the success toast fires for a file that was never written. The "already saved" else branches also fall through to that same closing success toast, so the user sees two contradictory messages. I will have the catch show a toast and return: already_saved when the exception is a FileAlreadyExistsException (copyTo throws that when the destination exists, so the file really is saved) and status_not_saved for any other IOException. The already-saved branches also return. That way the closing success toast only runs after a copy that succeeded, and there is no need for a success flag. Reusing the existing string resources keeps the wording in line with the other screen.

The video branch calls viewAdapterr.notifyDataSetChanged() whenever the list holds more than one item. viewAdapterr is probably lateinit and only set by setupRecyclerView, so it can be uninitialized if the grid was never built for that list. I will add an ::viewAdapterr.isInitialized guard there so it falls back to setupRecyclerView. The image branch keeps its size check; whether it needs the same guard still needs a look.

In the permission-result path, loadStatusFiles runs but nothing attaches StatusScrollListener to recyclerViewDownloaded or SwipeTouchListener to ivFullScreenImageStatusSaver. I will attach both there when mDownloadedImagesList is non-empty, to match what the screen presumably does on a normal start. I still need to check that this cannot attach the scroll listener twice if the normal start path also adds it.

Tests should cover these cases. An unreadable or non-directory status path loads without crashing and leaves the lists empty. Saving over an existing destination shows only "already saved" and does not grow the list. A copy that fails for another reason shows "not saved" and adds nothing. A first successful save builds the grid and shows the success toast exactly once. Saving a video while the adapter is uninitialized does not throw.